Reusing one popup dialog instance misbehaves. Each time the phone/email verification popup, the input popup or the phone-number popup is shown again, the previous text watcher keeps firing alongside the new one, so callbacks run several times and stale handlers react to typing. Every show call should leave exactly the watcher just passed in. Separately, a message containing the literal two-character sequence backslash-n is meant to break onto a new line, but after HTML parsing it shows as one line. Both should behave as the documentation promises.

Every show method that takes a TextWatcher attaches it with addTextChangedListener. That call adds to a list on the EditText; it does not replace anything. Three methods do this: the verification popup that wires both the phone field (editPhoneText) and the email field (EmailTxt), showDoubleActionWithInput on popup_dialog_editText, and showInputPhoneNumber on editPhoneText again. The javadoc even warns that watchers pile up with each call. The click, checked-change and item-selected listeners in the same methods replace their predecessors, so the watchers are the odd ones out. A caller that reuses one dialog object therefore gets duplicate and stale callbacks.

The fix I want is simple: keep a reference to the watcher each field last received, remove it with removeTextChangedListener before adding the new one, and store the new one. I need one field per EditText, not per method. The phone field is fed by both the verification popup and showInputPhoneNumber, so both must share a single lastPhoneTextWatcher. Otherwise a watcher added by one method would survive a call to the other. Email and the generic input field each get their own. I'm not going to clear all watchers on the view, because TextView offers no public way to do that, and it could strip watchers the layout or other code added. Removing only the instance I added is the targeted option. removeTextChangedListener with null, as on the first call, or with a watcher that is no longer attached simply finds nothing and returns, so no guard is needed. If a caller passes the same watcher object twice, removing it first and then re-adding still leaves exactly one copy.

There is one ordering detail in showInputPhoneNumber. setText(hitPhone) runs before the watcher swap, so the previous call's watcher still sees that text change. This is unchanged behaviour, and I'll leave the order alone. The fix is about accumulation, not about which watcher observes the prefill. A test could note it, though.

In the verification popup I also read the country code string array and build CountriesListAdapter from layout.getContext() rather than mActivity. The layout is what this method works on. Taking the context from it keeps the resource lookup tied to the same context as the views it fills, and it probably avoids depending on mActivity at this point. I should check how mActivity and layout are set up in the constructor to be sure they share the same resources.

setMessage has a separate bug. It turns the literal backslash-n into a real newline and then passes the string through Html.fromHtml, which treats raw newlines as whitespace and collapses them. The promised line break never appears. Replacing the sequence with a br tag lets the HTML parser produce the break. The javadoc needs rewording so it no longer claims a real newline ends up in the text. Instead it should say the two parts show on separate lines. A null message still throws NullPointerException, as documented. Real newline characters already in the message will still collapse, which is standard fromHtml behaviour and outside this change.

Tests should pin down that calling each show method twice with different watchers leaves only the second watcher firing on its field. A test should also check that showInputPhoneNumber followed by the verification popup, or the reverse, leaves a single phone watcher. Passing the same watcher twice should fire once. Finally, setMessage("a\\nb") should yield text whose rendered string contains a line break between "a" and "b".